When a recording stops, the video encoder thread releases its own media encoder, window surface, drawer and EGL context, but it never stops an attached audio encoder. Audio capture can keep running after the video side is torn down. Releasing the encoder should also stop any audio encoder and drop the reference to it, and a session without audio should still work. Separately, the encoder, surface, drawer, EGL and GL helper calls here use one-letter method names. This makes the drawing and teardown logic hard to follow and review, and they should get descriptive names.

Today the encoder thread calls into its collaborators through opaque names. `mediaEncoder.a(false)` drains the encoder before a frame is drawn when `drawNeeded` is true, and `a(true)` is the final drain in `handleStop`. `videoEncoder.a()` and `b()` compare the surface dimensions, `a(timestamp)` sets the presentation time, `e()` submits the frame, `d()` makes the surface current, and `c()` and `f()` release it. On the drawer, `a(float, float)` sets a scale, `a(int)` and `b(int)` draw, and `a(false)` releases. Even the comments have to say "a() does not exceed b()", which tells a reader nothing about width and height. I want the methods named for what they do: drain, get width and height, set presentation time, swap buffers, make current, release, and so on. The comments should then read in those terms too.

The functional gap is in `releaseEncoder`. It releases `mediaEncoder`, then the window surface, the drawer and `eglCore`, and nulls each of the last three fields. Nothing there touches an audio encoder. When `handleStop` runs, it drains with end-of-stream and calls `releaseEncoder`, so any audio encoder running next to the video path is left active. That probably means the microphone stays open, or the muxer waits on an audio track that never ends.

The fix is to stop the audio encoder inside `releaseEncoder` itself, using the same null-check-then-clear pattern the method already uses for the surface, drawer and EGL core. I could put the stop in `handleStop` next to the final drain. But `releaseEncoder` is the single teardown point, so putting it there covers every path that reaches it. I'll place it right after `mediaEncoder.release()` and before the GL objects are torn down. Audio has no dependency on the EGL context, so the order among those is not critical. Keeping it next to the media encoder groups the codec shutdown together.

For edge cases: a session recorded without audio must not crash, so the null check matters. Clearing the field afterwards means a second pass through `releaseEncoder` will not stop it twice. `mediaEncoder.release()` still has no null guard, and `handleStop` still assumes a prior start, so the existing comment about needing a start stays true. The drawing branch must keep its exact logic. When width is strictly greater than height it draws flipped. Otherwise the scale is (1, -1) for orientation 0 and (-1, -1) for anything else, and then it draws scaled.

Other files have to follow. `MediaEncoder`, `EglWindowSurface`, `GlDrawer`, `EglCore` and `GlUtil` need the new method names, and every other caller of the old names needs updating as well. I still need to check where `audioEncoder` is declared and assigned in this class, and confirm that its type exposes a `stop()` method that is safe to call from the encoder thread. The rename should be mechanical, with no behaviour change. I'll check each overload carefully, because `a` and `b` mean different things depending on the argument types.

A test should confirm that stopping a recording with an audio encoder attached calls its stop exactly once and leaves the field null. It should also confirm that stopping without one completes and still releases the surface, drawer and EGL core. For drawing, I'd assert that a landscape surface takes the flipped draw. A portrait or square surface should get scale (1, -1) at orientation 0 and (-1, -1) otherwise, followed by presentation time and buffer swap, with the drain before drawing only when `drawNeeded` is true.